The schedule grid's content lambda, ScheduleGridContent, declares its `scope` field, its constructor parameter and the grid-header local as a project-specific `ComposableBlock`. What actually gets passed in and what `ComposableLambdas.rememberComposableLambda` produces is Compose's own composable lambda. Because of that mismatch the grid code is not typed against the Compose runtime and does not line up with neighbouring screens. I want these slots to use the Compose runtime's composable-lambda type, with no change to how the grid behaves.

ScheduleGridContent is a Function3 content lambda. It holds its slot content in `scope`, typed as `ComposableBlock`. During composition it builds the header lambda through `ComposableLambdas.rememberComposableLambda(1810060, new GridHeaderContent(...), $composer)` and assigns the result to a local that is also typed `ComposableBlock`. I think `ComposableBlock` is only a local alias for Compose's composable lambda, and that the remember helper really produces `androidx.compose.runtime.internal.ComposableLambda`. The same kind of cleanup is going on elsewhere: SchoolIndexScreens now takes a plain `Function2` for item content, and ContentWrapperLambda now takes a `Function0` instead of `Factory`. So the fix is to type the field, the constructor parameter and the local as `ComposableLambda`, and add the import.

I could have widened everything to `Function2` instead. I am keeping the narrower runtime type because `GridHeaderContent` receives `this.scope` and may depend on the composable-lambda type. I still need to check its constructor signature so that it accepts `ComposableLambda`. I also need to check that `rememberComposableLambda` declares that return type.

Every caller that builds a ScheduleGridContent has to pass a `ComposableLambda` in the twelfth argument. Those call sites need a look too. Runtime behaviour should not change, since the instance is the same and only the declared type is different. A test should compile the grid and compose it with header content, then confirm that the header renders and recomposes as it did before. A build that fails on any remaining `ComposableBlock` reference would also show whether the cleanup is complete.